When the server reports a new area version, the app saves that version before the city list is re-fetched. If the fetch fails, later calls see a matching version and keep showing the old, outdated city list. Stale cities should never survive a version change.

In SmallMerchantsVM, when record.areaVersion differs from the stored value, the else branch writes the new version under AppConfig.cityVersionKey() and then calls getCitys(token). The version is saved before getCitys finishes. If that request fails, the next call finds matching versions and uses whatever list is cached under AppConfig.cityListKey(). It fetches again only when that list is empty, and the old list is not empty, so outdated cities stick around until the next version bump.

The smallest fix is to clear the cached list by encoding "" under cityListKey() before saving the new version. Then a failed fetch leaves an empty list, which the existing path probably already treats as a reason to fetch. Saving the version only after a successful fetch would also work, but it needs changes inside getCitys' callbacks. A test should make getCitys fail after a version change and check that the next call fetches again rather than showing the old cities.